Logging calls across the IM code use a mix of method names for the same job. This file uses the short forms imLog.i, imLog.w and imLog.e, while other files use imLog.log and imLog.logError. The inconsistency makes the code harder to read and harder to search for calls at a given severity. We want every call site to use one readable naming for the severities (info, warn, error), so that a log's level is obvious from its name. Tags, message text and the levels that are emitted should stay exactly as they are.

In this file, the gap-resolution work manager reports through imLog with terse names. imLog.i covers ordinary progress: the range was already checked, a null conversation, the resolve outcome, list and segment sizes, pull results, and resolveGaps finishing. imLog.w is used once, in detectGaps, when two adjacent segments overlap and no gap is found. imLog.e is used in the consumer loop, where a per-item exception is caught so that one bad batch does not end processing. Each call passes the tag "ResolveMessageInConvGapWorkManager", a message, and sometimes the exception.

Nothing here behaves wrongly. The problem is naming. Other parts of the codebase call imLog.log or imLog.logError, and a reader must learn several aliases to know what level a line logs at. Since several files need the same treatment, I'm switching them all to info, warn and error. In this file that means i becomes info, w becomes warn, and e becomes error. The arguments stay identical, tag first, then message, then the throwable where there was one, so nothing written to the log changes apart from the method that emits it.

I'm keeping the change to a rename because the code offers no reason to do more. I could re-grade some messages. For example, "resolve failed" and "pullMessageInConvWithRange failed with error" are logged at info, and arguably they should be warnings. Doing that would quietly change the log output and mix a policy decision into a mechanical rename, so I'm leaving every level as it is. The same goes for the message text. The SuccessWithNoChanges line interpolates "$resolveResult.msgInConvRange" without braces, so it probably prints the whole result object followed by the literal ".msgInConvRange". That line is still emitted exactly as before, and correcting its text is a separate task.

Before switching, I need to confirm that the imLog interface actually exposes info, warn and error with the overloads these calls depend on. The error call takes a tag, a message and an exception. In another file, the error call takes only a tag and an exception, replacing logError. ResetDataManager calls info with a single string, replacing a one-argument log. If those overloads don't exist yet they have to be added, and any test doubles or fakes that implement the logger must be updated to match. The old names should probably stay as deprecated delegates for a while, or be removed only once a project-wide search shows no remaining callers.

The edge cases are mostly about overload resolution. A call with a tag and an exception must not bind to a tag-and-message variant. The single-argument info in ResetDataManager, which builds its tag into the string, must compile and log the same way. The warn call in detectGaps must still go out at warning severity, and the error call in the catch block must still record the stack trace.

For tests, a recording fake logger is the simplest way to check this. It should confirm that the range-already-checked path emits an info entry with this tag. It should confirm that overlapping segments in detectGaps produce a warn entry, and that an exception thrown from processWorkItem produces an error entry carrying the throwable while the loop carries on with the next item. Comparing tags and messages with those from before the rename guards against accidental text changes.